Longitude and latitude normalization is currently spread across the codebase through a separate angle helper, while the public lon/lat coordinate utility is what users already work with. Projections such as the oblique Mercator, Mollweide, Miller cylindrical and Swiss oblique Mercator, plus several geodesy and tile-cache classes, should all normalize through that single public entry point. This gives one canonical place that defines wrap-around behaviour. Projected and inverse-projected coordinates, and the antimeridian handling, must stay exactly as they are today.

In TLcdObliqueMercator, the forward projection computes lonDiff by normalizing the point's longitude minus the origin longitude. The origin is stored in radians, so it is first converted to degrees with 57.29577951308232 and the result is scaled back to radians. The inverse normalizes lonOffset before dividing by coefficientB, then normalizes the final longitude around the origin. All three calls currently go through AngleUtil.normalizeLongitude. I want them to use TLcdLonLatCoord.normalizeLon, the public utility, so normalization has one home. The same swap applies to the Mollweide, Miller, Swiss oblique Mercator, EdgeGeometry, Geodesics, the geoid model and TileCache2. The geoid model also needs normalizeLat in place of normalizeLatitude.

I am replacing the calls rather than keeping AngleUtil and delegating to it. Keeping two entry points is what causes the drift. The change has to be a pure substitution: every argument, the degree and radian factors, and the order relative to the division by B stay the same. Before relying on it, I still need to confirm that normalizeLon matches normalizeLongitude exactly at the ±180 boundary and for inputs several turns away. If the sign chosen at exactly 180 differs, the inverse longitude and the getLongitudeRanges limits in Mollweide and Miller could flip.

In each file the AngleUtil import is dropped and the TLcdLonLatCoord import is added. Any remaining AngleUtil callers elsewhere probably need the same treatment. Tests should round-trip points near the antimeridian through the oblique Mercator and check results identical to before, including inputs such as 179 and -181 degrees. They should also pin normalizeLon at exactly ±180.